Tapping a room name in the recommended rooms list can crash the app. This happens when the tap lands while the row is being removed or the list is being refreshed. Such taps should be ignored safely, and normal taps should still report the room at the row's current place in the list.

Right now the click listener on tvRoomName checks only that mRoomClickListener is non-null. It then calls mDataList.get(viewHolder.getAdapterPosition()). The position is read at click time, which is correct for rows that have moved. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been detached from the data, for example during a removal or a notifyDataSetChanged pass. In that case the get call receives an invalid index and throws.

I'll read the adapter position once into a local and skip the callback when it equals NO_POSITION. Reading it once also keeps the check and the lookup on the same value. I'm keeping the lookup at click time rather than capturing the bind position, since the existing comment relies on that. A test should tap a row mid-removal and expect no crash and no callback, and a normal tap should still deliver the right item.